List item classes report their row type with a bare number. The theatre, cinema and movie session header rows each return 13, and the reviews-top row returns 11, so the meaning lives only in comments. Row types should be defined once under readable names, so that adding or changing a type cannot quietly put two kinds of rows out of step.

Today the theatre header's getType returns 13. The cinema and movie session header rows return the same 13, and the adapter code probably uses that number to pick layouts and click handling. A comment elsewhere says 13 is shared with the title and cinema rows while session sub-items use 14. Nothing in the code ties these numbers together, so a typo in one item would quietly change how it is recycled or routed. I will point getType at a named value in the shared C class, AD_SESSIONS_HEAD, and keep the value itself unchanged. I'll do the same for the reviews-top row with AD_REVIEWS_TOP. Since I'm already in the file, I'll also give dateParse a clearer name, formattedDate. The parsing and formatting do not change.

The constant must keep the exact integer value that was there before. Any code that still checks for the literal 13 or 11 needs a look so that it uses the named constant too. A test should check that each header item's getType equals C.AD_SESSIONS_HEAD and that this value still matches what the adapter expects.